When a user sends robot feedback from the "Contact" dialog with the log attached, the page closes as soon as the feedback is accepted. The log upload is still running at that point and can be lost before it is reported. If the cloud refuses the log report, nothing tells the user. The page should close only after both the feedback and the log have gone through, and a failed log report should show its error, both here and on the About page.

Today the dialog's positive button calls showLoading, sends the feedback through vm.uploadFeedBack(buildFeedback("")), and then starts the log upload in a separate call. The feedback result observer calls finish() on success. That tears down the activity and its view model while the log upload and runtime report may still be in flight. The log result observer only handles success. On top of that, the upload in FileManagerVM passes no error lambda, so a failure never reaches uploadResultLiveData and the loading spinner is never dismissed. I assume the feedback page's view model shares that upload path, but I need to confirm it.

I'll keep a pendingSends count in the activity. It starts at 1 so that a plain feedback submission still closes on its own success. The dialog sets it to 2 when it also sends the log, and each success callback decrements it and finishes when it reaches zero. This is simpler than chaining the log upload behind the feedback, and it doesn't change the order in which the two requests go out.

On failure nothing decrements, so the page stays open, which seems right. In FileManagerVM the error lambda should post ResultState.onAppError. The log observers here and in AboutActivity then need an error branch that calls hideLoading and toasts exception.errorMsg.

The existing test should wait for isFinishing rather than for the toast, then check that exactly one runtime report arrived and that the success toast was shown. A new test should make the runtime report endpoint return 500 "log service down" and expect that message to appear as a toast.